The toast utility class `ToastUtils2` now goes by `ToastHelper`, and every screen that raises toasts has to use the new name. ModifyNicknameActivity still imports and calls `ToastUtils2` when a nickname update fails. It needs to point at the new class so the module builds and the failure message still appears.

ModifyNicknameActivity imports `unnamed.ToastUtils2` and uses `ToastUtils2.show(getString(R.string.common_operate_fail))` in the else branch of its HTTP callback, when a nickname change doesn't succeed. The success path sets `RESULT_OK` on the intent and finishes. The toast class is being renamed across the project, and the same swap is going into ScanLoginActivity, BlackListActivity, ModifyAccountActivity, MineFragment, SingleChatActivity and MainActivity. Once the old name is gone this file won't compile, so it has to move with them.

The fix here is only the import and the one call site. Behaviour stays the same. The method name `show` and the string resource remain, and the success/failure logic is untouched. I'm not adding a wrapper or alias for the old name, because every caller is being switched directly. I should check that `ToastHelper` really offers `show(String)`. A test or manual run should confirm that a failed nickname update still shows the common failure toast and leaves the screen open.